The subscribe dialog binding keys its view-id table on bare integer literals, so it silently breaks whenever resource ids get renumbered. If a new resource shifts the generated ids, the dialog's title, close icon, the point icons, time and tips labels and the subscribe button no longer land in their binding slots and come back null. I want this table to follow the app's current resource ids, the way the progress bar in the web bindings already does, so the dialog keeps working across resource changes.

Today the static block in DialogSubscribeBindingImpl fills sViewsWithIds with thirteen hard-coded ints, such as 2131363479 and 2131362259, mapped to slots 1 through 13. Slot 0 is the root. These numbers only match the layout while the build happens to assign those exact values. Resource ids are not stable across builds, so any added or removed resource can move them. The dialog would then still inflate, but the lookup by id would miss and the matching fields would be null.

The fix is to import com.solvenia.vtra.R and key each entry on the named constant instead: R.id.tvTitle, ivClose, line, ivPoint1 to ivPoint4, tvTime1 and tvTime2, tvTips1 to tvTips3, and tvSubscribe. The slot numbers and their order stay exactly as they are, because the constructor's bindings array depends on them. I prefer this to simply refreshing the literals, since refreshed literals go stale again on the next resource change. The same literals recur in many bindings, for example 2131363479 for tvTitle and 2131362259 for ivClose. So I sweep the other binding classes too, including the web, record, watermark and new-user ones, and keep every slot index unchanged.

A test should inflate the subscribe dialog and assert that every named field is non-null. Better still, it should also check that each slot resolves to the view carrying the expected R.id.